The vault tests are slow and flaky. Several of them prove that something does not happen by sitting through a fixed wait, for example checking that no further OTP broadcast or OTP token result arrives within a set time. Others poll a queue in hand-written sleep loops. Each test class also declares its own Robolectric runner. Tests should instead confirm the real end state directly, finishing as soon as it holds, and each test should start from a fresh app process.

VaultTokensTest currently proves two "nothing happens" facts with h.assertNone. One waits 1500 ms on ACTION_OTP after a successful validateOtp, which is meant to show that the clock check finds the device clock in synch. The other waits 500 ms on ACTION_GENERATE_OTP_TOKEN after the TSP request fails with an IOException and the token request ends with RESULT_ERROR_INTERNAL_ERROR. Both tests pay the full timeout every run, and both still only infer the outcome from silence. For the clock, I can read the vault's private timeInfo through ReflectionHelpers.getField on h.mtv. Then I wait on ComBackend.esperar until its state is TimeInfo.TimeStates.CLOCK_IN_SYNCH. That checks the state the test cares about and returns as soon as it holds. For the failed token, getPendingPushes waits for the vault's lock, and the lock is held until the request ends. So asserting that exactly one pending push remains shows that the failed request left no push awaited, with no sleep at all. I'll put that reasoning in a comment, because the ordering depends on it.

The same waiting approach replaces the sleep loops in VaultPaymentTest and VaultLifecycleTest. The @RunWith(RobolectricTestRunner.class) annotation moves up to VaultTestCase. VaultTestCase also gains a @Before that calls ComBackend.novoProcesso, so every test starts as a new process of the app and the per-class runner annotations and imports go. I should check that esperar's own time limit is generous enough for the clock sync, and that the count of one pending push is really what the earlier steps of that test leave behind.